Our Robolectric UI tests each keep their own copy of the same two tree-walking helpers: one finds the first view that shows a given text, the other finds the first view of a given class. FullQuoteTest, ListTaps and AlertScreens each carry one or both, and other tests reach across into whichever helper class happens to have one. The copies drift apart in small ways and are easy to mistake for different behaviour. We want a single shared place for these lookups that every test uses, without changing what any test does. Several ListTaps javadocs also wrongly start with "ListTaps" where "Taps" is meant.

FullQuoteTest has private find(View, Class) and withText(View, String). Both walk the view tree depth-first and return the first match: a TextView whose text contentEquals the label, or a view that is an instance of the type. ListTaps has package-level find methods for text and for class, and AlertScreens has its own text find. Other tests borrow these. NotificationHistoryTest calls AlertScreens.find, and OnlineListInstrumentsTest, HomeTabsTest and QuoteListsTest call ListTaps.find for a ListView. Taps already has a private text find with the same logic.

The obvious home is Taps. I make its text find package-visible and add a generic class find next to it, using the same pattern as ListTaps: a `<T>` bound, an instanceof check, and recursion into ViewGroup children. FullQuoteTest's copy bounds T to View, and its callers (QuotesListView, ChartView, ListView) all satisfy that, so the looser bound costs nothing. I could instead promote ListTaps.find as the shared one. But the name ListTaps is about list gestures, and Taps is already the general tapping helper. Promoting ListTaps would also keep FullQuoteTest and AlertScreens depending on a list-specific class.

Behaviour has to stay identical. Every copy does a pre-order search, takes the first match, and uses contentEquals against getText, so swapping callers over changes nothing. The copies written as a for-loop with `view instanceof ViewGroup` in the condition are equivalent to the nested-if form. FullQuoteTest's pickRow still relies on null for a miss. tap in FullQuoteTest and AlertScreens.click would still throw a NullPointerException on a miss, while ListTaps.tap keeps its explicit AssertionError. Those differences stay untouched. byClass in FullQuoteTest matches on simple class name, which is a different lookup, so it stays local. Once the copies go, the TextView imports in ListTaps and AlertScreens and the ViewGroup import in AlertScreens become unused and should be dropped. In FullQuoteTest, ViewGroup is still used by byClass, and TextView probably needs a check. I also fix the stray "ListTaps the…" javadoc openings in ListTaps and QuoteListsTest to "Taps the…".

No new test is needed. The existing suites cover this, and they should pass unchanged. Anything still calling ListTaps.find or AlertScreens.find will fail to compile, which tells me whether I caught every caller. I still need to grep the rest of the test tree for leftovers.